The renew-package screen has several small bugs. The extra mobile data section only appears when the with-renewal option has extra data, and never when only the without-renewal option does. The continue action can stay disabled even when neither number option is selectable, which leaves the user stuck. Mobile customers get the wrong terms-and-conditions link. The custom message is read from the upgrade flow's remote config key instead of the renew flow's own key. The renewal options dropdown sometimes gets no options or selection handling. All of these should behave correctly for renewals.

Several independent defects in the renewal screen produce wrong or stuck UI. The extra-mobile-data block is guarded by a condition that tests `withRenewalInformation.extraMobileData` twice with `&&`. So `withoutRenewalInformation` is never checked, and the block only shows when the with-renewal side has data. The intent is plainly "either option has extra data", so I'll make it an `||` across both objects.

In the smart-saver handling, the "both options disabled, so enable continue" check runs after `linearLayout7` is set but before the `eligibleForNewNumber` branch sets `linearLayout9`. That means it reads a stale enabled state for `linearLayout9`. If that layout was enabled earlier and then gets disabled, `otpEnabled` is never set to true and the user can't proceed. Moving the check after both layouts have their final state fixes this without changing the logic. The check only ever sets the flag true and never resets it; I leave that as is.

In the terms setup, the mobile branch calls `resources.getString(R.string.betelco_change_package_tac_mobile)` and throws the result away. `tacURL` therefore keeps whatever value it had before for non-fixed-line services, and it needs the assignment. The custom message is parsed from the remote config key "upgrade_custom_message". This screen is about renewals, so I'll read "renew_custom_message". I should check that this key really exists in remote config with the same map shape, because if it is empty the surrounding isNullOrEmpty guard just skips the block. That guard's own key isn't fully visible here, so it's worth checking that it is consistent with the key being parsed.

The spinner adapter and `onItemSelectedListener` are installed only when `ChatSupportHelper.hasSession()` is true. That gate has nothing to do with renewal options. Without a chat session the spinner keeps an old adapter or none, and selections aren't handled. Wrapping the whole block in a different condition isn't justified, so I'll drop the gate and always install the adapter when the list is rebuilt. I'll leave the inner block's indentation mostly alone to keep the edit small.

Tests should cover these cases:
- extra data present only on the without-renewal side makes the section visible;
- smart saver with both options ineligible ends with `otpEnabled` true;
- a mobile service gets the mobile terms URL;
- the spinner has options and reacts to selection with no chat session.